The sidebar's swipe-menu setup refers to the swipe RecyclerView library through unclear one-letter class and method names (l, n, o, a, b, c) instead of the library's real public names. Nobody can tell what the menu builder does without guessing, and it does not line up with the library's documented API. The code should use the library's proper names and behave exactly as it does now.

Right now the creator implements the interface `n` and overrides `a(l, l, int)`. For the right menu it reads a pixel width from the `DimenRes.swipeMenuWidth` dimension. It then builds an `o` with `b(...)`, `a(...)` and `c(...)`, and adds it through `rightMenu.a(...)`. The left menu is never touched. From the way the calls are used, I read them as follows: `n` is `SwipeMenuCreator` and its callback is `onCreateMenu`, `l` is `SwipeMenu` with `addMenuItem`, and `o` is `SwipeMenuItem` with `setBackgroundDrawable`, `setImage` and `setWidth`. I also rename the int parameter to `viewType` and the local to `width` so they read clearly. I could leave the letters and explain them in comments, but that only papers over the mismatch with the library. Renaming to the library's own types is what makes the code line up with the API. The trailing `.j()` on the item stays unchanged because its meaning is unclear. I still need to check it against the library before giving it a proper name.

This cannot change in isolation. `ToolListAdapter` extends the matching adapter base, so it moves to `SwipeMenuAdapter` at the same time. There its `a(View)` becomes `onCompatCreateViewHolder(View, int viewType)` and `a(ViewGroup)` becomes `onCreateContentView(ViewGroup, int viewType)`. Other callers of these letter-named types probably need the same treatment, and that still needs a look. A test should pin down the following: after `onCreateMenu` runs, the right menu holds exactly one item with the background drawable, the icon, and a width equal to the dimension resource, and the left menu stays empty.